The splash screen always launches Home_Activity after its delay, even when the user has already backed out of it or the system has destroyed it. This makes the home screen pop up unexpectedly after the user has left the app. The delayed hand-off should only happen if the splash screen is still alive.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 2222 ms delay. The Runnable starts Home_Activity and finishes the splash. With internet, it first asks AdManager to load an interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay runs out, by back-press or a configuration change, the callback still fires. It then starts Home_Activity and keeps the dead activity referenced until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler has queued, so I don't need a separate reference to the Runnable. onDestroy is the right lifecycle point. Cancelling in onPause or onStop would kill the navigation whenever the screen is briefly hidden, and I don't want a restart path for that. The AdManager call happens inside the Runnable, so cancelling also skips the interstitial load. Any ad callback already in flight still needs a look.

A test should check two things. Finishing the splash before 2222 ms must not start Home_Activity. Letting it run must still navigate.